When the action list is refreshed and the server returns success, the screen probably keeps showing the old items instead of the fresh ones. After a successful response the displayed list should show the newly returned actions, with their chosen state recomputed in edit mode.

On a response with code "1", the success handler assigns actionEntity.getResult_data() to mActionModelList, swapping the field for a new list object. Anything that captured the earlier reference, most likely the list adapter built from mActionModelList, keeps pointing at the old list, so the refreshed data never reaches the screen. I want to keep the field's identity and replace its contents: clear it, then addAll the new result. This is simpler than rebuilding or re-pointing the adapter, and it keeps the existing loop that calls setIsChoosen(isSetting(entity)) for each item when mPlanDetailModel is not null, now over the shared list. I update the comment so it describes refilling rather than replacing the reference.

I still need to check a few things. mActionModelList must be non-null and mutable before the first refresh. addAll fails if getResult_data() returns null, so that case needs a look. The adapter must still get a change notification after the refill. A test should confirm that after a successful refresh the displayed items match the server result, and that in edit mode each item's chosen flag follows isSetting.